The click listener that opens AlphabetActivity from the about/guide screen calls the fragment through the unclear single-letter methods a() and b(). This makes it hard to read and maintain. It should use the standard support Fragment API names so its behaviour is obvious at a glance.

Right now AlphabetButtonClickListener builds an explicit Intent for AlphabetActivity using menuFragment.a() as the context and hands it to menuFragment.b(). Even the class comment refers to "b". AboutGuideFragment is moving to extend android.support.v4.app.Fragment with normal method names, so I'm switching to getActivity() and startActivity(). A plain startActivity fits because this screen needs no result back, unlike the flash-card and elements launches that use startActivityForResult. The sibling listeners, MatrixGameLaunchClickListener and ChemCalcOpenClickListener, get the same change so they stay consistent. I'll also update the class comment.

One edge case is that getActivity() can return null if the fragment is detached when the click arrives. The listener doesn't guard against that, and I'm keeping the behaviour as it is. A test should click Button_Cards and check that the started intent's component is AlphabetActivity.